When the directions map fragment places a marker from the bundle's title, description and coordinates, it first copies the map into a throwaway local variable before using it. That copy adds noise. The marker logic should read plainly, with no change in behaviour.

Right now the marker-building block assigns `this.map` to a local `googleMap` and uses that local once, to call `addMarker`. Nothing else in the block touches `googleMap`, and the field doesn't change between the assignment and the call. The block builds the `MarkerOptions`, removes any existing `this.marker`, and then adds the new one. So the alias adds nothing, and it makes it look as if a snapshot of the map matters. I'll drop the local and call `this.map.addMarker(markerOptions)` directly.

This keeps the same null behaviour. If `this.map` is null, the call still fails at `addMarker`, just as the alias did, because the alias was never checked either. Whether the map can be null at that point is worth a look separately. No other code changes. A test only needs to confirm that a marker with the bundle's position and title is still added and shows its info window, and that an earlier marker is removed first.